The root tab host does two things wrong. It starts the Wi-Fi check service with an implicit intent that carries only an action, which newer Android versions reject. It also uploads the device token through DeviceTokenCallback, while the shops screen uses PushTokenCallback. Starting the service should work reliably, and both screens should handle the token upload the same way.

TabHostActivity starts the CHECKWIFI service with an Intent that only has the "com.hr.service.CHECKWIFI" action set. On recent Android releases, startService throws for implicit service intents. The service also belongs to this app, so nothing outside it needs to resolve the action. Adding setPackage(getPackageName()) keeps the action-based lookup and limits resolution to our own package. I prefer this to naming the service class directly, because the class name is still something I need to confirm.

The token upload here builds its callback from DeviceTokenCallback. PushTokenCallback already logs the push-token response, but its constructor accepts only a ShopsActivity. I will widen its field and constructor to take a plain Activity, so TabHostActivity can pass itself and the two upload paths share one callback. After that, DeviceTokenCallback probably has no users left, which I still need to check. A test should start the tab host under Robolectric and check that the started service intent carries the app's own package.